Across the app, identifiers carry misspellings and meaningless names. Examples are a bottom-menu method named setChioceItem, callback parameters called s, l, l1, b and arg0, and fields such as mAdapetr and screeWidth. This makes the code hard to read and hard to search. I want these names corrected and made descriptive everywhere, with no change to how the app behaves.

In this fragment, the all-media list reacts to a tap by parsing topColumnsIndex and adding one. It then calls MainActicityBottomMenu.instance.setChioceItem, guarded by a null check. The xUtils-style callback overrides use opaque parameter names: onLoading(long l, long l1, boolean b), onSuccess(String s) and onError(Throwable, boolean b). Nothing is broken here. The names simply hide intent.

The public method on the bottom-menu activity is being renamed to setChoiceItem, so this call site has to follow or the build fails. Every other caller also has to change in the same pass, including the activity's own onClick cases and any other fragments that call it. I still need to search the whole project for remaining uses of setChioceItem. For the callback parameters I'm choosing total/current/isDownloading, result, and ex/isOnCallback. These match the library's own naming and the other callbacks being cleaned up. Parameter names don't affect overriding, so the renames are safe. Inside onSuccess, the body must now read result instead of s when it is passed to getDataClassFromStr. I'm not touching behaviour, including the existing empty handlers. A successful compile plus a quick check that tapping an item still switches to the expected bottom tab is enough.